The branch-company vehicle detail screen no longer builds against the shared base detail layout and list-parsing helpers. It still refers to a dedicated title field and applicant field in the layout binding, to an item parser, and to an explicit show call on a dialog, and these no longer line up with the shared code. The screen should compile again and still show the draft or record title, the "申请人姓名：" line, the content items and the confirmation dialog, the same way the other detail screens do.

In renderDetail the screen writes the title ("分公司车辆起草" for a new draft, otherwise the record's title) into titleText and the applicant into applicantText on ActivityBaseDetailBinding. The shared layout now exposes generic slots, and the sibling detail activities are being moved to selectableTextTwo for the title line and selectableTextOne for the second line. I follow the same mapping here rather than adding per-screen ids back to the layout, because that layout is shared by many activities and should not carry names for one screen. The "content" list goes through ListParser.parseItems. I switch it to parseAskItems, which probably returns what itemList is declared as. I still need to check that it yields the same fields the item rows read later.

The dialog at the end of the action handler is built with a listener and true, and then .show() is called on it. That chain probably no longer fits: the construction most likely shows the dialog itself or no longer returns something with show. I drop the trailing call, but I still need to look at the dialog class to make sure it actually appears and does not appear twice. A manual check should cover four things. A new draft shows "分公司车辆起草" in the top slot and an existing record shows its title. The applicant line keeps the "申请人姓名：" prefix. The content items render. The confirmation dialog opens exactly once.